The user list adapter, the login and help dialogs and other screens look up their views through R.MenuViewIds, and the project does not build. Every view lookup should go through the view IDs that Android generates, so the app compiles and rows and dialogs find their views again.

The UserViewHolder constructor in UserListAdapter finds the name, points, avatar, follow-me text, follow-me layout and progress bar through R.MenuViewIds.*. The reason for that nested class name is unclear. Android puts view IDs declared in layouts under R.id, so these references probably do not resolve, and compilation fails. The same pattern runs through D_L, D_Help, D_NewVersion and ChangeProfileDialog. I will point every lookup at R.id with the same field names. Defining a MenuViewIds alias class would only keep a name the resource system does not generate.

The resource names themselves stay as they are: profile_tv_name, profile_tv_points, profile_img_user, profile_tv_followme, profile_follow_me and progressBar_followme. The casts also stay. Other files need matching fixes, such as calls to PapillonUtils.T and the PapillonUtils import in ChangeProfileDialog. The real check is a clean build. Past that, a smoke test should show a user row filled in and the login and help dialogs opening without null views.